The new Kotlin home screen logic cannot use the Java ReadyStatus state class cleanly. ReadyStatus exposes its capabilities, and takes them in its constructor and copy, as a raw, untyped List. Kotlin callers that build or refresh the ready state with lists of capability rows therefore lose type information. ReadyStatus should say its capabilities are a list of CapabilityRow so the home view model and the refresher can build and copy it with proper types.

Right now ReadyStatus declares the capabilities field, the constructor parameter and the list parameter of the static copy as a raw List. The new HomeViewModel builds the state from capabilities.map { buildCapabilityRow(...) }, which is a List<CapabilityRow>. CapabilityRefresher publishes rows and calls refreshed.map(CapabilityRow::descriptor). Against a raw List, Kotlin sees the element type as unknown, so reading rows back means casts. The state class already carries typed fields for everything else, so typing the list as List<CapabilityRow> in those three places is the smallest fix. Runtime behaviour stays the same: the null check on capabilities and the copy logic are untouched. In copy, bit 8 of mask still keeps the existing statusMessage, and profile always comes from readyStatus.

The refresher has to move from Kotlin named-argument copy to the static ReadyStatus.copy. It passes previousStatus with mask 0, so the message given is the one used, and previousStatus becomes nullable. The test should pin down that refresh publishes a ReadyStatus whose capabilities are CapabilityRow entries for the matched profile. It should also check that the refresher keeps the status message it was handed.